The adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView), when filling their view holders. Since the support library and API 26, findViewById is generic and infers the return type from the assignment. Lint and the IDE therefore flag each cast as redundant. The warnings bury real issues, and the casts add noise to code that is otherwise simple. The goal is to remove these redundant casts across the adapters, starting with the stoppage summary list, without changing any behaviour.

In StoppageSummaryAdapter's getView, when convertView is null, I inflate lay_stop_report and fill a new ViewHolder with eleven TextViews and one ImageView. Each lookup is wrapped in an explicit cast. With the generic signature, the assignment target already fixes the type parameter, so the casts add nothing and lint reports each one as redundant. The same pattern repeats in TravelSummaryAdapter, TravelDetailAdapter, AlertDetailAdapter, StopDetailAdapter and the RecyclerView holders in ReplayAdapter and VehicleListAdapter. I clean them all the same way, so the code base stays consistent and the warning count actually drops.

I considered switching to view binding or another generated-binding approach, but that is a much larger change. It touches build config and every layout, so it is out of scope for removing warnings. Suppressing the inspection would hide the noise and leave the clutter in place. Dropping the casts is the smallest fix and leaves the logic exactly as it is. The IDs, the holder fields and the setTag call all stay the same.

There is one edge case. The generic method moves the type check to the assignment, so a wrong field type, such as an ImageView field bound to an ID that is actually a TextView, now fails at the same point as before: a ClassCastException when the holder is filled. Runtime behaviour does not change. This only compiles if the compile SDK is recent enough to have the generic findViewById signature, and that probably needs a check in the build settings. No new test logic is needed. A simple instrumentation or Robolectric test that inflates a row through getView and checks that each holder field is non-null would show the bindings still resolve.